When the signed-in customer sends her "Rent" template, the SEPA transfer opens straight at its confirmation. From there it cannot be finished. The input step normally sends the order to the bank for its check and puts the bank's preselected transfer method into the selector. Starting at the confirmation skips that step, so the bank never asks for approval and no method is chosen. The template-payment job test stops at the confirmation screen, so nobody notices. She should be able to confirm, approve on her other device, see the status done and have the bank move the money.

Today the repeat path in SepaTransferViewModel fills the form from the online activity and fetches transfer methods with the activity's own from-account, amount and IBAN. Nothing else follows. On the normal flow the input screen's methods observer picks the bank's preselected method, and the input step's submit sends the transfer for the bank's check. The repeat starts at the confirmation, past both of those. So no method is selected, no check is requested, and the confirmation never gets OTP settings to approve with. The job test asserts only that the methods are present at the confirmation, so the dead end goes unseen.

The fix belongs in the view model, not in the test or the fragment. I mark the view model as submitting before fetching the methods. That way, once the methods arrive, the order is sent for the bank's check, the same way the input step would send it. I also pass a callback to fetchTransferMethods that reads getPreselected from the TransferMethodsResponseModel and wraps it in a PreselectedTransferMethod for setSelectedTransferMethod. That mirrors what the input observer does. I considered driving the input screen's observer from the confirmation instead, but that would couple the confirmation to input-screen wiring. Keeping the behaviour beside the prefill keeps the repeat self-contained. The callback should use a safe cast, and do nothing when there is no preselected method, so an empty or unexpected response does not crash. I still need to check that isSubmitting being set this early does no harm if the methods fetch fails.

The order of events matters. The check can only go out after the methods are known, so the test must wait for that instead of assuming it is immediate.

The test continues past the existing assertion. It waits up to 15 seconds for pay.otpSettings to be non-null, asserts that the code was asked, and asserts that the destination is still fragmentTransferConfirm. It then confirms with SCA through JobsHarness.confirmWithSca. It takes the shown TransferCompleteStatusFragment and waits up to 5 seconds for its statusView to hold SuccessStatusData. Finally it checks that ACC-1001 dropped by 752.00: the template's 750.00 plus the instant method's 2.00 charges, computed against fromBefore. That balance check pins down that the preselected instant method was actually used, not just that some method was. Comparing toPlainString values keeps exponent notation out of the comparison. The class comment gains the confirm, approve and done steps so the job's description stays accurate.